The search view and several helpers still put explicit casts on values that are already typed. These include results from Gson's fromJson with a class argument, lookups in typed HashMaps, and generic parser results. The casts add noise and lint warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In MZGenerisSearchView, genSearchDefnMap is deserialized with a TypeToken for HashMap<String, GenericSearchDefn>. It is probably declared with those type arguments, so get() already returns GenericSearchDefn and the cast to GenericSearchDefn does nothing. The same goes for gson.fromJson(..., ServiceEntity.class): its generic signature returns T, so the cast to ServiceEntity is also redundant. Other files repeat the pattern. There are casts to EntityResponse[], InspectionForm[], MZMetaSection and MZMetaField on class-based fromJson calls, casts to AppMessage on elements of what is probably a typed getAppMessages() list, and a cast on JSONParser<ServiceEntity>.covertJsonToDomain. Each of these only compiles cleanly without a cast if the declared types really are parameterized, and I still need to check that.

I am removing only the casts and leaving the surrounding logic, the null checks and the trim() calls alone. Erasure inserts the same checkcast either way, so runtime behaviour does not change. The main risk is a raw-typed declaration somewhere. In that case dropping the cast breaks compilation rather than changing behaviour, so a clean build is the test that matters. Existing tests of the search-definition lookup and the schedule update should still pass unchanged.